The toolbar menu delegates and the city picker look up their views through `R.ViewIds`, which is not how the generated resource class exposes view IDs. The two-button menu, like the others, should resolve its menu items and their inner `done_tv` views from the normal generated ID class, so the module builds and the buttons work.

In `handlerToolbar`, `TwoBtnMenuImpl` finds `action_btn_1` and `action_btn_2` in the toolbar menu. It casts their action views to `TextView` and attaches click listeners to each one's `done_tv` child, and each listener checks `listener1` or `listener2` at click time. Every one of those lookups goes through `R.ViewIds`. The standard Android resource class puts view IDs under `R.id`, so these references probably do not resolve. The same pattern shows up in `IconMenuImpl`, `DoneMenuImpl`, `SearchMenuImpl`, `SimpleMenuImpl` and `CityPickerFrag`. They all need the same switch, or the module still will not compile.

The fix is simply to refer to `R.id`. I will keep the names, the casts and the null-checked listeners exactly as they are. The `R2` class with its constant fields suggests another path, but `R2` is meant for contexts that need compile-time constants, such as annotations or switch labels. Plain `findViewById` and `findItem` calls, and the `if` comparisons in `CityPickerFrag`, do not need that, so `R.id` is the right fit. A useful test inflates the two-button menu and checks that both action views are found and that clicking each `done_tv` calls its listener. That includes a listener set after `handlerToolbar` has already run.